The tile map's layer accessors have names that say nothing true about what they return. The method that the actor and canvas code use to read and write customer wishes, seat marks and picked-up condiment marks does not give a "current" layer: it gives the map's first layer of type 111, the one that holds item data. Likewise, the list of type-110 layers is the set of layers that get drawn, and the type-112 lookup finds the layer that decides walkability. I want these named for their roles so the seat and item logic reads correctly, with no change in behaviour.

Today the actor code gets at item data through TileMap.currentLayer(). That method scans the layer entries and returns the index of the first one whose type is 111, or -1 if there is none. The name suggests some selected or active layer, but nothing is selected. It is a fixed lookup by type. The actor uses it for the hero's four tile probes ahead of his position, for writing the customer's zone into the seat cell when they sit, for clearing that cell in setSeatPose and on leaving, and for stamping -3 or -2 into the two cells ahead when an item is picked up. The canvas reads the same layer to refuse item 2 or 3 with a dialog. So this layer is where items and wishes live, and the name should say so. I'm renaming it to itemLayer().

The neighbouring names mislead in the same way. The field animatedTileIds holds the indices of every type-110 layer. The map's draw loop walks it, the canvas redraws its last entry over the actor, and the seat-grid setup scans it for seat tiles. Nothing about it is specific to animation, so it becomes drawnLayers, and its builder becomes findDrawnLayers. findSpawnTile returns the first type-112 layer, and the walk check treats a -1 tile on that layer as blocked. It has nothing to do with spawning, so it becomes findWalkLayer, and the comment that names it in the walk check is updated to match.

I considered keeping currentLayer() as a thin alias beside the new name so that fewer call sites move. I'd rather not. Two names for one lookup is exactly the confusion I'm trying to remove, and every caller is in code I control. I also thought about caching the item layer index in a field instead of scanning the entries on every call, since the actor calls it many times per frame. That would change the layer's lifetime across map loads, though, and it is a separate decision. For now this is purely a rename, and each call keeps doing the same scan.

Behaviour has to stay identical. itemLayer() keeps the loop over entries with the 111 test and the -1 fallback. The existing guards in the hero-probe path and the pick-up case still compare against -1 the way they do now. The writes that have no guard, such as the seat-cell writes and clears, keep exactly the index expression they use today; only the method name in it changes. I won't touch the index arithmetic in those writes, like posY / 16 plus or minus 1 or 2, or the (posX + 4) / 16 column. The Chinese javadoc comments already describe the layers by type number, so they remain accurate as they are.

Other places must move in step. In the canvas, that means the layer loop for the overdraw and the item-refusal probes, including the three-way -2 check that also reads the posX + 11 column. A comment there that says "current layer" should become "item layer". The map's draw loop and the two seat-scanning cases switch to drawnLayers. I should also search the rest of the project for any leftover currentLayer, animatedTileIds or findSpawnTile reference, since anything missed will fail to compile.

For tests, the play test already asserts that after a customer orders, the cell at savedX / 16, savedY / 16 on the items layer equals the customer's zone. It needs to call the new accessor. That assertion is the right thing to pin down: the wish has to land on the type-111 layer at the seat. It should keep passing unchanged, along with the checks that the customer leaves and passes through the door.